The per-pack progress array on LineConnectScreen is named openFlags, which suggests booleans. It actually holds the highest unlocked level number for each pack. Give it a name that says what it stores, so the unlock and progress code reads correctly to maintainers.

LineConnectScreen.openFlags is an int array of seven entries, each defaulting to 1. Each entry is loaded from and saved under the keys "open0" to "open6". LevelScreen raises an entry when difficulty goes past it. LevelSelectScreen compares level numbers against it to choose the unlock, crnt or lock image. PackSelectScreen zero-pads it into a progress label and compares it to openThresholds. Nothing treats it as a flag, so the name misleads. I'm renaming it to openLevels. I'm keeping the preference keys "open"+i unchanged, so stored progress still loads and no migration is needed.

Every reference has to move together. That covers the field and its Javadoc, the load loop, LevelScreen's progress update, LevelSelectScreen's tile code and comments, and PackSelectScreen's label, heart check and sizing comment. The Javadoc on openThresholds also names the array. The tests in LevelScreenTest and MenuTest read the array directly. They should assert the same values as before, such as 2 and 75 after solving and 5 and 9 restored from prefs, which confirms that behaviour is unchanged.